The PEM decode and encode methods on the PEM processor take an output byte array, but any buffer they resize or replace internally never reaches the caller. Callers end up with their original, possibly too-small or stale array instead of the decoded or encoded data. Both methods should return the final output buffer to the caller alongside their existing result value.

Right now pemDecode and pemEncode take a plain byte[] output parameter. Inside, they call system.fpc_setlength_dynarr_generic, which can hand back a new array, and they reassign the local output variable to it. In Java that reassignment only changes the local copy, so the caller's reference still points to the array it passed in. The data written into the resized buffer is lost whenever the length changes, which is the normal case once the real size is known. The return values are already used, int for the decode status and boolean for encode success, so the buffer cannot go out that way without breaking them. The code already uses single-element arrays for by-reference values (localOutput, localOutputSize), so I will follow that pattern and take a byte[][] outputRef.

Each method reads outputRef[0] into output at the start, so the body barely changes, and writes output back to outputRef[0] just before returning. That covers every path that ends at the final return. Any early return would still need its own write-back, so I will check that. Every caller of these methods needs updating to wrap and unwrap the array. A test should pass a null or too-small buffer and confirm that outputRef[0] afterwards holds the full decoded or encoded bytes.